The helper that writes a layout node's composite key hash is called under several different names depending on the screen. In one place it is the single letter `F`, and elsewhere it is `applyKeyHash`, `updateCompositeKeyHash` or `setCompositeKeyHash`. They are all the same `AndroidUtils` call with the same arguments. This makes the composition code hard to read and search, and it makes it easy to assume these are different operations. I want one descriptive name used at every call site. Runtime behaviour must not change: the hash is still written only on insert or when it differs from the remembered value.

In this class there are four places that emit a node: the appearance column, the row holding the switch, the chip row, and the box that holds the home tabs. Each one checks `composer.O || !tb.Intrinsics.a(composer.G(), keyHash)`. When the check passes, it calls `app.component.AndroidUtils.F(hash, composer, hash, setter)` with the `uinode.ComposeNodeKeys.g` setter. The guard and the argument order match what the other screens do through `applyKeyHash`, `updateCompositeKeyHash` and `setCompositeKeyHash`. So the problem is not behaviour. It is one operation under four names, and `F` tells a reader nothing.

I plan to give the helper one name, `writeIntAndBinder`, and point every caller at it. That name probably describes what the helper does with its arguments: it records the int hash and hands it to the node setter. I still need to read the helper body to confirm that before settling on the name. I could keep the old names as thin delegating aliases. I reject that because it keeps the confusion alive and lets new code pick any of the names again. A plain rename with no alias makes the compiler point out every caller I miss.

Besides the four calls here, the other screens need the same update: the sign-in content, the greeting content lambda, the screen content, every block in the info row lambda, and each node in the sport event item. I expect more callers elsewhere, so I will search for all four old names and fix what the build flags. Some callers pass a boxed `Integer.valueOf(keyHash)` to the equality check, and the sport item writes the guard as an empty if-branch with an else. I leave those guards exactly as they are and change only the call inside them, so the skip-on-unchanged logic stays the same everywhere. The helper's own definition in `AndroidUtils` has to be renamed together with its callers.

For verification, a clean build is the main check, because a missed call site will fail to compile. A composition test should also confirm that the rename left behaviour alone. On first insertion the key hash setter runs once. When recomposition keeps the same hash, the setter is not called again. When the hash changes, it is called with the new value.